The track listing builds its results from a stored list of URIs that it only reads, not consumes, so the same items can show up again on later calls. It should take the URIs waiting to be listed and consume them. The JSON for tracks already in the library should come out the same. The code should also call named, readable helpers in place of unclear ones.

Today `listTracks` releases stale permissions, then classifies the URIs from `JsonValues.loadUris()` against a `DbLookup`. For each `ResolvedUri.InLibrary` it re-reads the row by id, because classification only returns the id, and serializes it through `trackToJs$default` with a mask of 6. Reading from a stored list probably leaves the URIs in place, so a repeated call lists them again. I want to take them from `PendingUriQueue.drain()`, which by its name probably consumes them once. I still need to check that it yields the same URI order and shape that `classifyAll` expects.

The `$default` call with mask 6 defaults the second and third arguments. I'll call `trackToJs` directly with an empty map and null. I still need to confirm that those are its real defaults, so the output stays the same. A rows-not-found entity is still skipped. The same cleanup runs through the bridge classes, where unclear helpers give way to stdlib calls such as `substringAfterLast`, `isBlank`, `setOf` and `mapCapacity`. `DocumentStore` also gains typed signatures. A test should pin that a second `listTracks` call does not list URIs that were already drained. It should also check that the in-library track JSON matches the earlier output.